The dashboard's inbox banner doesn't work: it never appears among the shortcuts, and its buttons are wired wrong, so the close button behaves like an open click and the open button does nothing. It should appear, close when its close button is tapped, and open on the open button.

In the inbox banner adapter's view-holder creation, the close listener is set to a `DashboardItemAction` and then immediately set again to a `DashboardItemClickAction`, with a comment admitting the replacement. So the first listener is dead, the close button fires the open click, and the open button gets no listener at all. The second call should target `setOpenClickListener` instead. That fix alone isn't enough, because case 0 of `DashboardItemAction` forwards to the adapter's `clickListenerRef`. It has to use `closeListenerRef`, or closing would still open. The adapter's close handler, which presumably removes the banner, probably needs a look too.

Separately, the dashboard fragment builds its `ConcatAdapter` without `bannerAdapter`, so the banner is never shown. I'll insert it before the section adapter. A comment says the user tile adapter is appended after "the fixed three", so that wording, and any position logic built on it, needs checking.

The dashboard test should wait until the inbox message text shows among the shortcuts. It should then tap the close button (`buttonTextCta`) and assert the text is gone.